When a sheet draws its current frame, pixels from neighbouring frames in the strip can show around it. Depending on what clip the calling panel left, the frame may also be cut off. Each frame should draw exactly its own cell, and the caller's clip should be unchanged afterwards.

Today `Sheet.draw` centres the frame on (x, y) and hands `GraphicsUtil.drawRegion` the source rectangle at `frame * w, 0` with size `cellMetrics[0]` by `cellMetrics[1]`. It never touches the clip. If the helper probably falls back to drawing the whole strip offset and relies on the clip to hide the rest, neighbouring frames leak out. A panel's leftover clip can also hide part of the frame. So before the draw I set the clip to the destination cell: `x - (w >> 1)`, `y - (h >> 1)`, `w`, `h`. I save `getClipX`/`Y`/`Width`/`Height` first and restore them afterwards.

I replace the clip rather than intersecting it. That matches the goal that the frame draws regardless of the panel's clip, so the caller gets its own clip back untouched. When `image` is null the clip is not touched at all. A test should check that the clip is the same after `draw` as before. It should also check that only the cell rectangle changes and that the adjacent frame's pixels never appear.